The click listeners that apply the repeat-click guard (CancelClickListener7, and the dismiss, confirm and dialog variants) carry redundant casts. A ProceedingJoinPoint is cast to JoinPoint before it goes to onClick_aroundBody0, and `this` is cast to Object twice when the join point is built with Factory.makeJP. These casts add noise to code that is already hard to read, and they hide what is actually being passed. Remove them across all of these listeners, keeping click handling exactly as it is.

In CancelClickListener7, onClick builds a join point with Factory.makeJP(clickJoinPoint, (Object) this, (Object) this, v) and passes it to onClick_aroundBody1$advice. The advice then calls onClick_aroundBody0 at three exits, each time writing (JoinPoint) proceedingJoinPoint: once when Configuration says the guard is off, once when there is no listener, and once when aspect(clickedView) returns true. A ProceedingJoinPoint is already a JoinPoint, so that cast is a plain upcast and does nothing. The Object casts on `this` are upcasts too, and they go into makeJP's Object parameters anyway. None of these casts changes which overload is picked or what happens at runtime.

I drop exactly those casts and leave the rest alone. The downcast (ProceedingJoinPoint) joinPoint in onClick is a real narrowing, because joinPoint is declared as JoinPoint, so it has to stay. I also keep the long ajc$inlineAccessFieldGet accessor name as it is. It is unclear why it looks that way, but renaming it is a separate change. The timing rules stay the same: a dropped click still moves clickTime forward, and clickTime is still stamped before the listener can reject the click. The same cleanup goes into DismissClickListener3, ConfirmClickListener8, DismissDialogClickListener and CancelDialogClickListener, which have the same structure.

Because this is only a cast cleanup, the main check is that everything compiles with no new ambiguity in the makeJP call. Existing tests of the guard should still pass: a click goes through when the guard is off, clicks inside the delay window are dropped, a false from aspect(clickedView) blocks the click, and getArgs()[0] still returns the clicked view.